On the keyboard bubble-rise screen, holding the tempo decrease or increase button repeats the change every 200 ms until the finger lifts. If the touch is cancelled instead of released, the repeat does not stop. This happens when a parent view steals the gesture or the system interrupts it. The tempo then keeps drifting on its own, and the button stays highlighted. Quickly lifting and pressing again can also stack extra repeat chains that run at once. Repeating should end reliably, and immediately, whenever the press ends, however it ends.

Right now each button's touch listener only treats MotionEvent.ACTION_UP as the end of a long press. On that event it clears isLongPressing, calls setViewOff, and hides the button through controller.hideButton (6 for one button, 7 for the other). The repeat itself lives in startTempoRepeat and startPlusRepeat. Each one changes the tempo by 2 and then, while isLongPressing is true, posts a fresh anonymous Runnable on decreaseButton with a 200 ms delay.

This has two problems. An ACTION_CANCEL never clears the flag, so the repeat chain keeps going and the cleanup and hide never run. Also, because every post creates a new anonymous Runnable, nothing can pull back a pending one. Clearing the flag only stops the next reschedule, so one more step still lands after release. If the user presses again inside that 200 ms window, the flag is true again. The pending step then sees the flag, reschedules itself, and a second chain runs alongside the new one.

I'll hold each repeat callback in a final field, tempoRepeatTask and plusRepeatTask, and have startTempoRepeat and startPlusRepeat post those fields instead of new objects. With stable references, the up/cancel branch can call decreaseButton.removeCallbacks on both. Both are posted on decreaseButton, even the plus one, so removal has to target decreaseButton in both listeners. I'll remove both tasks in each listener rather than working out which one applies, because removeCallbacks on a task that isn't queued does nothing. The condition widens to ACTION_UP or ACTION_CANCEL, and cancel takes the same cleanup path.

I should check that the start paths still begin the first step the same way. That logic is not shown here, but it probably calls the start methods directly. A test should pin down three things. A cancel mid-press stops further tempo changes and hides the button. No tempo step happens after release once the pending callback is cancelled. A quick re-press right after release runs only one repeat chain.